The download code passes its running byte count around as a kotlin.jvm.internal.Ref.LongRef and reads it through .element. That is a compiler-internal type, not public API, and it makes the helpers awkward to read. The download size should be carried as a plain Long throughout.

Today completeDownload takes totalBytesRead as a Ref.LongRef. It reads .element to compute finalMb, formats that to two decimals into sizeLabelDisplay, and the toast then reads that label. The download loops build the counter with Ref.LongRef() and add each read to .element. kotlin.jvm.internal is internal to the compiler, so depending on it is fragile.

I could keep a boxed counter of my own, but these completion helpers only read the total once the loop has finished. A plain Long is therefore enough: the loops keep a local var starting at 0L, and each helper receives the final value. So completeDownload's parameter becomes a Long and the import goes. The same applies to updateTransferProgress, onDownloadComplete, DownloadCompleteSetup and SaveDownloadedSong. I still need to confirm that every call site passes the value after the loop ends and does not pass a stale snapshot. One such case is a constructor that captures it before the loop ends. Output must not change: a test should pin down that 3,670,016 bytes still gives "3.50" and that operationSuccessful and the progress value end at true and 1f.